The base activity calls the event bus and analytics SDK through unclear single-letter methods, such as EventBus.a().a(this) and MobclickAgent.b(this). These hide what each call does and risk mixing up register/unregister or resume/pause. They should use the libraries' named lifecycle methods.

Right now BaseFActivity registers with the event bus through EventBus.a().a(this) after ButterKnife.bind and before initViews, and releases it with EventBus.a().c(this) in onDestroy. The comment there says these two calls must stay paired so a destroyed activity gets no events, but the names make it hard to confirm the pairing. onResume and onPause likewise call MobclickAgent.b(this) and MobclickAgent.a(this). With single-letter names, someone could easily swap the resume and pause calls without noticing. I will map each call to its named counterpart: getDefault().register(this), getDefault().unregister(this), MobclickAgent.onResume(this) and MobclickAgent.onPause(this). The order and placement of the calls stay the same.

BaseFragment has the same problem with page tracking. Its a/b calls become onPageStart and onPageEnd, still keyed by getClass().getSimpleName(). Other callers of these single-letter methods across the project probably need the same treatment and still need a look. A test should check that register comes before initViews and that unregister runs in onDestroy. It should also check that the resume and pause analytics calls land in their matching lifecycle methods.